The device discoverer still pushes each scan result into its flow with the deprecated blocking send from kotlinx.coroutines. That triggers deprecation warnings and will break on newer coroutines releases. It should use the current non-deprecated API and keep emitting the full device list from the SDK scan callback.

Inside the callbackFlow in JuneSdkDeviceDiscoverer, the scan callback builds the devices list and calls sendBlocking(devices). The comment says this blocks the SDK's callback thread until the channel accepts the list. sendBlocking is deprecated, and the same migration is happening in the view model, the paired-devices manager and the settings provider. The direct replacement is trySendBlocking. It still blocks the calling thread until the element is accepted, so the comment stays accurate. The difference is that it returns a ChannelResult instead of throwing when the channel is closed or the flow is cancelled.

I'm choosing trySendBlocking over trySend because trySend would drop values when the buffer is full. That would change behaviour for a fast-scanning SDK. I'm ignoring the returned result, so a send after cancellation now fails silently instead of throwing, which probably suits a late SDK callback. I only need to swap the import and the call here. A test should check that every callback's device list reaches a collector, and that a callback arriving after the collector cancels does not crash.